The title-bar state object that every screen binds as `navigationEntity` carries the name `TitleBarViewModel2`. The name hints at a second version of a view model, which hides what the type really is: a small observable holder for the title bar's title, back-button visibility and click listeners. The rich media book screen and the other screens that bind a navigation bar all type their binding variable with this name. The type should carry a name that says it is the title-bar navigation entity, and every binding should use that name consistently, so the layouts and screens read clearly and compile against one agreed type.

Today `ActivityRichMediaBookBindingImpl` imports `TitleBarViewModel2` and uses it in five places. `setVariable` casts to it for variable id 261. The public override `setNavigationEntity` takes it as its parameter. `onFieldChange` casts to it in case 1. The private `onChangeNavigationEntity` takes it as its parameter. `executeBindings` holds a local `navigationEntity` of that type. The binding registers the object under local field id 1 and marks dirty bit 0x2 when fieldId is 0. It then reads that object's properties under the 0x42 mask. None of that logic depends on the class name, only on the type.

What is wrong is the name, not the behaviour. The type is being renamed to `TitleBarNavigationEntity`, so every place that names the old type has to follow. I could keep `TitleBarViewModel2` as a thin subclass or alias to avoid touching the bindings. That would leave two names for one concept, and the binding casts would still mention the old one. A plain rename keeps one name everywhere. In this file that means the import, both casts, both parameter types and the local variable. The registration slot, the dirty flags, the variable id 261 and the masks stay exactly as they are.

`setNavigationEntity` carries `@Override`, so the abstract `ActivityRichMediaBookBinding` base declaration has to change to the new type too, or this file will not compile. The same applies to the hot topic, recommend book list header, high score with background header and donation bindings, which make the matching edits. The layout XML variable declarations and every Activity or Fragment that builds the entity and passes it to `setNavigationEntity` also need a look. In some bindings the variable id is a literal 261 and in others it is `BR.navigationEntity`. I should check those still agree, since a mismatch would make `setVariable` quietly return false.

Tests should pin down a few things. Setting a `TitleBarNavigationEntity` through `setVariable` with the navigation entity id should return true and store the object. Setting any other id should not. A property change on the entity with fieldId 0 should still schedule a rebind. A plain build of every binding should confirm no reference to the old name is left.